The channel details view still draws its artwork and metadata through an older set of helpers: a backdrop composable in PlayerComposables and a poster plus a meta block from TvChannelViews. The rest of the player UI, such as the channel rows and section content, has moved to one shared set of label and details composables in the player messages module. ChannelDetails should use that same shared set, so both of its layout variants look like the other channel listings and the old helpers are no longer needed here.

ChannelDetails has two layout branches. Both build a full-width art modifier, draw the channel art, open a padded column, show the channel name capped at 2 lines, and close the group. The first branch draws the art with PlayerComposables.ChannelBackdrop. The second draws it with TvChannelViews.ChannelPoster and then adds TvChannelViews.ChannelMeta under the name. Other call sites are moving to PlayerMessagesKt.ChannelLabel and PlayerMessagesKt.DetailsSection, for example the row in ComposeLambda that used MessageImage and MessageDetails. Keeping this class on the old names leaves it out of step with them, and it would probably stop building once those names are gone.

The fix is to switch only the call targets. The padding, the column spacing (14 and 12 with spacing 4, against 14 with spacing 6), the name text call and the changed-flag values of 48 and 0 all stay as they are. The first branch now uses PlayerComposables.ExpandableItem, which SectionContent already uses for its kind 0. The second branch uses ChannelLabel for the art and DetailsSection for the metadata. The TvChannelViews import becomes unused here and gives way to PlayerMessagesKt. I still need to check whether anything else calls TvChannelViews or ChannelBackdrop before either is retired.

A test should render both variants for one channel. It should check that the art, the 2-line name and the details section appear, and that the first variant's art now matches what SectionContent draws for kind 0. A compile check across all callers of the old names also matters.